The main-dispatcher holder still throws its setup errors through the Kotlin runtime's internal intrinsics helper, while neighbouring classes are moving off that internal dependency. Its two failure paths, no main looper and no Main dispatcher module, should keep raising illegal-state errors with their existing messages, without relying on Kotlin's internal classes.

Right now, when resolving the main dispatcher at class load, MainDispatcherHolder calls Intrinsics.throwIllegalState in two branches. One is a missing main looper, "The main looper is not available". The other is a missing Main dispatcher module, with the long message about adding 'kotlinx-coroutines-android'. Each call is followed by throw null so the compiler sees the branch end. The only reason this file imports kotlin.jvm.internal.Intrinsics is those two calls, and other files are already dropping that import in favour of project-local helpers.

I'll route both through MultiBehavior.fail, keep the messages word for word, keep the trailing throw null, and remove the import. Other files use MultiBehavior.throwIllegalStateMessage or illegalState instead. Before relying on fail, I still need to check that it actually throws IllegalStateException with the given message, because class-load failure here makes the holder unusable. A test should pin down the exception type and exact message for the missing-module case and, where it can be simulated, the missing-looper case.